ZipUtils leaks file handles. While unzipping, if reading or writing an entry fails, the entry's input and output streams stay open, and so does the zip file. Recursive delete also keeps going on a directory it has just deleted because it was empty. Unzip failures should release every handle, and deleting an empty directory should just stop.

In the extraction loop, each entry gets a BufferedOutputStream over a FileOutputStream for the target and a BufferedInputStream over zip.getInputStream(entry). Both are closed only on the path where read returns -1. An IOException from read or write skips those close calls, so the target file and the entry stream stay open, and the ZipFile is left open as the exception propagates. I'm putting the two streams in a try-with-resources so they close on every path, and dropping the manual closes inside the loop. I'm also catching IOException there to close zip before rethrowing. That is cheaper than restructuring the whole method around the ZipFile. The normal-path closing of zip after the loop still needs a look.

In the delete helper, when listFiles returns null or an empty array, the code deletes the directory but falls through into the loop over files. With a null array that dereference throws. Returning right after the delete fixes it.

A test should cover two things. A failed extraction must leave the target file deletable, meaning its handles are released. Deleting an empty directory must not throw.